The generated binding classes, such as AssetDetailBinding, override and call lifecycle methods with unclear one-letter names (x, p, o, v, g). They should use the standard data-binding names, matching the newer bindings in the project, so that the overrides line up with the base API and readers can follow them.

Today the constructor nulls the tag on rootLayout, then calls x(root) and p(). o() reports whether dirtyFlags is nonzero. p() sets dirtyFlags to 0x1 under the lock and then calls v(). g() clears dirtyFlags to 0. Judging by what each method does, x is setRootTag, p is invalidateAll, o is hasPendingBindings, v is requestRebind and g is executeBindings. The newer bindings, like ScheduleItemBindingImpl and WorkOrderDetailBinding2, already use those names. So the base classes probably expose the standard names, and @Override only holds if these classes match them. I'll rename the methods directly rather than keep the short names and add delegating aliases. Aliases would leave two entry points for the same lifecycle step.

Behaviour should stay exactly the same. The start value of -1 still narrows to 0x1 in invalidateAll. The synchronized blocks stay unchanged. The comments inside invalidateAll still mention o() and g(), and I need to check whether they should follow the new names. MenuItemBinding and ProgressBinding3 need the same renames, and SpareAdapterItemBinding needs all of them except x, since it already calls setRootTag. A test should pin these down: right after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again.